On the home learning list, a failed request or an empty page replaces everything with the "没有数据哦~" empty view, even when earlier pages are already showing. A failed load-more also loses its page, and the refresh or load-more spinner is not finished. A failed or empty later page should keep the loaded items and end loading properly. The empty view belongs only on an empty first page or a screen with nothing on it.

In `onResponseLearning`, any result with a code other than 1 or null data calls `ui.showEmpty` and returns. It never touches `page` or `ui.refreshLayout`. So a failed load-more covers items that are still valid, leaves `page` moved forward (the next attempt skips a page), and leaves the footer spinning. The successful branch has the same flaw when the list is empty: it shows the empty view on any page. I want to branch on `page`. On failure past page 1, I step `page` back and end the load-more. On failure at page 1, I show the empty view only if `items` is empty, so a failed pull-to-refresh keeps what is on screen, and then I end the refresh. An empty list on page 1 shows the empty view and ends the refresh. An empty list on a later page ends load-more as having no more data.

The `refreshLayout` method names `g`, `d` and `i` are unclear. I follow how `g()` is already used after a load-more. I still need to check which one marks no-more-data and which signals failure. The other `HomeLearningActivity` has the same logic and needs the same fix. Tests should cover: a page-2 failure keeps the items and rolls `page` back to 1, a page-1 failure with existing items shows no empty view, and an empty page 3 leaves the items and stops load-more.